The editorial screen no longer builds against the current app modules. The view model, the continue-watching adapter, the navigator, the analytics object, the player mapper, the error reporter and the query-options type have all been renamed or reshaped. The screen still calls the old names and passes the old analytics type. Several click listeners and the continue-watching loader now live in their own classes, and they need to reach the fragment's view model, settings and cast loading. The screen should compile and behave as before. Home and catch-up sections, continue watching, catch-up playback queues, casting and item menus must all keep working.

Today the fragment is written against an older surface. It reads `item.videoDetails`, consumes events with `getContentIfNotHandled()`, and calls `reload`, `playItem`, `removeItem`, `saveBookmark` and `fetchArtwork` on the view model. It builds `ContentAnalytics.ContentDiscovery` with `setCategory`, `setName` and `setReferrer`. Its navigation calls are `playVideo`, `openLogin`, `trackScreen` and `openSection`. None of these match what the collaborators expose now, so the work is mostly rewiring rather than new behaviour.

The analytics context becomes `QueryOptions` from the player listener package, and its setters map one to one. Category becomes `setDeviceId`, with "Catch Up" or "Home" as before. Name becomes `setCountryCode`, and referrer becomes `setProfileId`. The names are unclear, but the values passed and where they are set stay the same. `EditorialViewHolder`, `showItemMenu` and `onMenuItemClick` take this type, and `trackItemClick` copies it from the fragment's `contentDiscovery` field. The analytics calls become `onItemClick` and `onPlaybackFinished`, and the error dialog reads `name` and `label` from `buildPlaybackError(exception, context)`.

The model fields are now nullable. `continueWatchingMetaData` needs safe calls because smart casting no longer holds. The first element of the consumed pair can be null, so every `first.videoId` becomes `first?.videoId`. If it is null, the season filter matches nothing and indexing `[0]` throws, which the existing catch logs, as it already does for an unmatched id. `continueWatchingData` may emit null, so that observer guards with `let`. Event consumption uses `take()`. The view model exposes its streams under different names, and the bookmark/video-details pair and the bookmark-save payload appear to sit on `bookmarkData` and `catchUpData` now. I'll wire each observer to the stream whose payload it consumes, but the view model still needs a look to confirm which carries which.

The inline lambdas for continue-watching clicks, catch-up clicks, TV clicks, see-all and artwork loading go. In their place go the listener classes (`PlaybackClickListener`, `ShowAllClickListener`, `ItemTagClickListener`, `ViewHolderClickListener`) and `ContinueWatchingLoader`. I could keep the lambdas and rename calls inside them, but the adapters now take these listener types. `PlaybackClickListener` also already carries the cast-versus-local and ad-request logic, so duplicating it here would drift. Those classes reach into the fragment, so `dratanexViewModel`, `settingsRepository`, `continueWatchingItemAdapter` and `loadCastMedia` become `internal`. `SelectionListener` is an interface now, so the anonymous object drops the constructor call.

The continue-watching adapter takes its callbacks as reference objects in a new order: item visible, program, video, episode, sports. The fragment's predicates are renamed to match. Each one keeps delegating to the same view model query as before, except the program check, which now calls `isProgramItem`. `reportItemPosition` becomes `onItemVisible` and calls `loadCardInfo`. The view holder type becomes `ContinueWatchingViewHolder`. The load-state footer uses `EditorialLoadStateAdapter`, and "more info" goes through `VideoNavigator.navigateFromListItem` with the holder's playback info. Other renames are mechanical: `createForVideo`, `playVideoPlaylist`, `launchSignIn(requireActivity())`, `showMessage`, `getFirstItemName`, `watermarkTokenData` and `contentIdValue`. A few unused imports drop out.

Tests should pin several things down. Home and catch-up sections set the device id and country code exactly as category and name were set. The watch button text gets the episode and movie formats only for those types. The catch-up queue excludes the selected video and keeps season order. A null bookmark id leads to no playback and no crash. Tapping a continue-watching card, a catch-up card, a TV card and see-all each reaches the right listener and navigation. The menu actions fetch details, open more info, or remove the item.